Failure text for API calls comes from two places: the shared UI error helper in app.barcode.ui and a separate ErrorMessages object in app.util. The move-transfer sender and the notify-settings code should use one source, so a failed call shows the same message on every screen.

When the createMove call fails, transferRequestSender writes ErrorMessages.of(result) into the error field of MoveUiState and clears busy. It does this in a compareAndSet retry loop. The header comment of the app.barcode.ui helper says its of(failure) is the text shown for a failed call and names ErrorMessages.of as another way to reach it. So there are four entry points for the same job. I want every caller to go through ErrorText in app.barcode.ui, so the text has one owner. Then the comment can stop naming the app.util object.

This is only an import swap and a call-site rename. The compareAndSet loop and the busy = false reset stay as they are. The notify-settings fetcher and toggler get the same change. Other ErrorMessages callers probably need a search before anyone deletes the object. A test should pin down that an ApiFailure from createMove ends with the state's error equal to ErrorText.of for that failure and busy false.